The view binding classes for layouts such as the header fragment, setting item, passcode view, tab item and app-lock title currently rely on project-local helpers for their interface and child-view lookup. One of them, the header binding, even imports its interface from a different package than the others. These classes should follow the standard AndroidX view binding contract, so that they work with any code that expects a standard binding. Missing-view detection and the resulting ids should behave exactly as they do today.

Right now the header binding implements RootViewBinding, imported from app.core.util. The sibling bindings import a RootViewBinding from app.util, so two differently located interfaces carry the same name. Child lookups in the header go through PopupPermissionUtils.findChildViewById, with an explicit cast to ImageView or TextView. The other bindings call PopupPermissionUtils.findView instead. A permission-popup utility has no business hosting view lookup. The split interface also means a binding typed against one package will not satisfy code written against the other.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the contract and helper that generated bindings normally use. I considered collapsing the two RootViewBinding copies into one local interface. That would still leave custom plumbing that nothing else in the ecosystem understands, and the AndroidX library already provides what's needed. I'm keeping the labeled missingId block and the id bookkeeping as they are. In the header, each id is captured into a local such as btnCustomId before the lookup and assigned to id only on a null result. The casts stay as well; they are harmless against the generic return. The rootView field and the ConstraintLayout root stay untouched.

The same swap is needed across the setting item, passcode view, tab item and app-lock title bindings, and probably others. The viewbinding artifact has to be on the module's dependencies. That still needs checking in the build file. Once nothing references the old RootViewBinding types or the lookup helpers on PopupPermissionUtils, they may be removable, but I need to search for other callers first. ViewBinding requires getRoot returning a View. The existing root accessor presumably satisfies that, but I should confirm its signature matches.

A test should inflate the header layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a view missing, say, baseHeader_tvTitle and check that the thrown error names that id's resource name, just as the old lookup path reported it.